This message dialog still relies on the project's own colour helper (common.ColorUtil) and on app.binding.Function1 for its callbacks, while the sibling dialogs are moving to kotlin.jvm.functions.Function1 and the utilcode ColorUtils. It should use the same types, so that callbacks stay interchangeable across dialogs and the OK and cancel colours still resolve from resource ids.

Today the okTextColor and cancelTextColor fields hold colour resource ids. When they are non-null, they are turned into colour values through ColorUtil.fromRes before being applied to the ok and cancel buttons. The callbacks are typed against app.binding.Function1. The other dialogs and observers in the module are switching to kotlin.jvm.functions.Function1 and com.blankj.utilcode.util.ColorUtils. If this class alone kept the old Function1, its callback parameters would be a different type from everyone else's. Kotlin lambdas and shared callers would then stop fitting.

I will swap both imports and resolve the colours with ColorUtils.getColor, which also takes a colour resource id. The existing comment about resource ids still applies, but its mention of the old helper needs updating. I should confirm that getColor resolves against the app context the way fromRes did. The null checks stay in place, so a missing colour still leaves the layout default. Callers that pass Function1 instances need a look, and so does any remaining use of common.ColorUtil. A test should pin down that a given resource id produces the matching resolved colour on each button, and that null leaves the colour untouched.